The acceptance activity has a few throwaway local variables, such as a one-use log message string and an Intent kept only to read a single extra. They add noise to the code. Tidy them away so the code reads more directly, with no change in behavior.

Right now, in the FCM token callback, the activity builds a `msg` string only to pass it to `Log.d(TAG, msg)` on the next line. In the setup code it also stores `getIntent()` in a local `i` just to call `getStringExtra("jsonPreDriverOrder")` once. Neither local is used again in the lines I'm touching, so they are clutter. I'll inline both: the concatenation goes straight into `Log.d`, and `detail` reads the extra directly from `getIntent()`.

This is a pure readability cleanup. The log text and the extra key stay the same, and so does the Gson parsing of `detail` into `RDOrder`. Before removing `i` and `msg`, I still need to check that nothing later in the method refers to them. Otherwise nothing else needs to change. No test is really needed beyond confirming the activity still compiles and parses the order as before. A null or malformed extra behaves exactly as it did, since the code path is unchanged.